The account-jobs test class is hard to read. Its bodies are full of fully qualified names: reflection types, java.io.File, the concurrent executor types, TimeZone, Android framework classes, FileProvider, the downloader service, the Sugar ORM base class, app beans, and Robolectric's Shadows and ShadowLooper. The import block is also unordered. Some Activity imports sit out of sequence, utility imports are mixed in among them, and a stray widget import sits apart from the others. I want the class tidied so that types are imported once, the imports are grouped and sorted, and the test bodies read plainly. No test should change in behaviour.

The class works, but reading it is tiring. Helpers like windows(), forgetFileProviderRoots(), field() and runScheduled() spell out java.lang.reflect.Field each time, and wrap results in java.util.ArrayList or java.util.Map. The update test spells out android.app.AlertDialog, android.app.Application, android.app.Service, android.os.IBinder and android.content.ComponentName. It also calls org.robolectric.Shadows.shadowOf three times. Elsewhere the tests name com.dorrelin.ajapp.Bean.FastPkgData, com.blankj.utilcode.util.TimeUtils, com.dorrelin.ajapp.data.ServerDispatchSignOfflineData and com.orm.SugarRecord in full. The meaning of each line gets buried under package names.

My fix is to import each of these types once and use the short name everywhere. For shadowOf I'll add a static import next to the existing static JUnit imports. That keeps all three call sites short, and it is the common Robolectric idiom. While I'm in the import block, I'll reorder the com.dorrelin.ajapp.Activity imports alphabetically. LoginActivity, LookAboutActivity, MainActivity, SiteQueryActivity and TrackQueryActivity are currently scattered. The Bean, Util and data imports go after them, followed by the downloader and Sugar ORM ones. The Spinner import moves up among the other android.widget imports. Java imports go in their own block, also sorted.

Each new simple name needs a clash check against what is already imported. Field, Map, File, ArrayList, TimeZone, Service, Application and AlertDialog don't collide with anything here. ShadowAlertDialog is a different name, and java.util.List is already imported. One case needs care: TimeUtils, since the app might have its own class with that name. The existing imports only bring in MmkvUtlis and ScheduleTaskUtils from the app's Util package, so importing the blankj TimeUtils is unambiguous in this file. Shadows.shadowOf is heavily overloaded, but the arguments are a PackageManager and an Application, so overload resolution stays the same whether the call is static-imported or qualified.

Some qualified names I'll deliberately keep. sun.misc.Unsafe stays qualified: importing it would put an internal type among ordinary imports, and the full name at its few uses makes that nature visible. The java.time.LocalTime and java.time.ZoneOffset used once in the offline-signs test are a single expression, so I'll leave them as they are. The string passed to Class.forName for Executors$DelegatedExecutorService is a string, not a type reference, so it doesn't change. Turning some helpers into shared utilities would be a bigger refactor than this cleanup calls for. No other file needs changes, because everything here is local to this test class.

Edge cases are mostly about compilation. Every import I add must actually be used, or linters will complain. Every type I remove a qualifier from must be imported. I'll look at each test for leftovers: the runScheduled cast to ScheduledThreadPoolExecutor, the ScheduledExecutorService cast in appLogIsUploadedAndANewOneStarted, and the TimeZone save and restore in the finally block. The Unsafe read through Executors' wrapper and the FileProvider sCache clearing keep the same logic. Only the spelling of the types changes.

There is no new behaviour to test. The existing suite is the check: it should compile, and every test should pass exactly as before. That covers login and stored settings, the update download through the bound FileDownloadService, the log upload and rotation, the pending-scan reminder, and the offline-sign upload at the faked midday time zone. If something fails, the cause is probably a wrong import resolution, not a logic change.